The radio live tests are hard to read. Each step is buried in low-level detail: the pusher is pulled out by its private field name, visibility is checked by comparing against View.GONE and View.VISIBLE, and TextViews are cast and read by hand. The sibling camera and rules tests are moving to a common, shorter style, and the radio tests should match so that each one reads as what the anchor does and sees. The fake music library's comment is also wrong. It says the tracks last 3 s, but the library reports 33 s and playback runs 3 s. The tests must keep checking exactly the same behaviour.

The radio tests drive LiveRadioActivity through Robolectric. The radio helper, j16 and j4 get the pusher with field(radio, "mAlivcLivePusher"). Each visibility assertion compares getVisibility() against a View constant, and each text check casts findViewById to TextView and calls getText().toString(). Typing into etContent is done by hand with requestFocus and setText. The music toggle is cast to android.widget.CheckBox so setChecked(false) can be called. Waits and started intents go through AppRunner.waitFor and AppRunner.nextStarted with the class name written out every time. None of this is wrong, but it is the same code repeated across the camera, rules and radio tests.

The plan is to give the shared Live helpers a small vocabulary and use it here. pusher(activity) hides the private field name in one place, so a rename in the activity breaks one helper and not every test. visible(activity, id) returns a boolean, shown(activity, id) returns the displayed text, and check(activity, id, state) sets a checkbox. type and click already exist and the login flow uses them. waitFor and nextStarted become static imports. With those in place the android.view.View import is no longer needed. The other test classes are taking the same imports, so all of them read alike.

There are two edge cases to watch. A test that asserted View.GONE now asserts that the view is not visible. If visible() is false for INVISIBLE as well, the check becomes a little looser, so I need to look at how the helper is defined and decide whether that is acceptable for bt_start and llShare. Second, the old message step called requestFocus before setText. I need to confirm that the existing type helper does the same, or that LiveRadioActivity's send path does not depend on focus. Otherwise j16 could stop sending "电台开播啦". check() must go through setChecked so the checkbox listener still fires and bgmPlaying turns false.

The MusicLibrary provider currently keeps a TRACKS table of id and name pairs. A separate static path() helper creates a 2 MB cache file and registers a 3000 ms duration with ShadowMediaMetadataRetriever. A switch statement fills each column. I want to fold this into query. It loops over the two names, creates each file, registers the metadata, and builds each row with ids 11 and 12, duration 33000, size 2 MB, the file path for _data, and the name for everything else. These are the same values as before, just in one place. onCreate still returns true. The class comment should state the real situation: each track is 33 s and 2 MB on file but plays for 3 s, because the retriever reports 3000 ms. j4 depends on that gap to step from 晨曲 to 夜曲 and back within its later() calls.

In j17 the DCIM directory variable only exists to create the folder. Building the photo file directly and calling mkdirs on its parent keeps the behaviour the same with one fewer name. The sheet and picker activities are still started with AppRunner.start, because only waitFor and nextStarted are imported statically.

No new assertions are needed, since the point is that j16, j4, j11 and j17 keep pinning the same facts. Those facts are the audio-only config, the hidden start button, the "GO" countdown and the "00:00:02" timer. They also include the radio_say and radio_send_img messages, the playlist order and the stop on uncheck, and the share URL, clipboard and QR drawable. All four should pass unchanged with the helpers in place.